When someone who already owns the maximum number of groups picks friends and taps invite in the group-creation friend picker, nothing helpful happens. They get no clear reason why the group wasn't made and no route to the groups they already have. Instead, the screen should stay open and show a dialog that says "Can't make the group: the limit is 3". Confirming the dialog should take them to their group list, where they can manage or leave existing groups. Right now the failure is a dead end, and this behaviour needs test coverage.

The test class already covers the happy path. Picking friends in GroupCreateFriendSelectActivity and pressing btnInvite creates a group and opens GroupChatUI with a title like "... (3)". What I need to pin down is the branch where the server refuses because the creator has hit GroupService.CREATE_LIMIT. The only cue the UI has is probably the service's refusal, so the picker has to turn that refusal into a message and a way forward instead of failing silently or finishing.

For the setup I use a fresh master, Max, and two befriended users, Kim and Lou. Then I call createGroup on the GroupService from AppServer CREATE_LIMIT times, so the next attempt is exactly over the limit. Looping on the constant means the test does not hard-code how many groups to pre-create. The expected message does hard-code "the limit is 3", though. So if the constant changes, that string breaks, and that is probably the point: the user-facing text should track the real limit. I still need to check that the production message is built from CREATE_LIMIT and not from a literal.

I assert through ShadowDialog and androidx AlertDialog, not ShadowToast. A toast would vanish and leave no action. A dialog lets the positive button route the user to GroupListActivity. The test also checks that the activity is not finishing while the dialog is up. Closing the picker under the user's feet would lose their selection and look like a crash.

In the test I wait with waitFor until the dialog appears, because createGroup probably runs off the main thread. After I click BUTTON_POSITIVE I call ShadowLooper.idleMainLooper so the click handler runs. Then I read the next started activity from the shadow. The production side still needs a look. I have to check how the picker's create callback reports the limit error, whether it uses the app's androidx AlertDialog, and whether the dialog's positive action starts GroupListActivity.